Rejecting a pending contact update has no test coverage. The pending-contact-changes tests check approval, but nothing confirms that a rejected update leaves the stored contact as it was, removes the pending update, and sends the rejection message to the destination. A regression in any of these would go unnoticed, so a test is wanted that covers all three.

PendingContactChangesTest already covers approving and editing updates, using helpers like pendingUpdate, stored, exists and page. I want a matching test for PendingContactChangeUtil.rejectUpdate. After a rejection, the stored ABPerson should still carry its original last name, the pending update should no longer exist, and an outgoing message with the payload "ABContactPendingChangeRejected" should be queued for the contact. To check the message, I'd rather reuse MessagingTest.messages, which already queries the destination's messages by ABContact and returns their payloads, than copy that Message query here.

MessagingTest and its messages method are package-private and live in a different package, so both have to become public. I'm using contains rather than matching the full list, because the contact may have picked up other messages when it was created. Its static setup probably starts a server, but this test only calls the static helper, and whether messages are recorded in this test's environment still needs a look.